The hotel booking room list in HotelBookAdapter can crash while binding rows. It happens in package or hour mode when no room group can be resolved for a room. It also happens when a room has no rate plan information, or its source rate plan lacks one. In those cases the adapter dereferences missing objects, and the app fails instead of showing the list. On top of that, the hour-room closing state is applied too early in row binding, so later button binding can override it. Rows should render without crashing, and the hour-closing state should hold.

When a room is clicked in package or hour mode, the adapter calls updateRoomGroup(realRoom) and then immediately calls roomGroup.setRoomType(2) or setRoomType(1). Nothing guarantees that updateRoomGroup actually leaves a group in roomGroup, so a missing group throws here. I'll add a check after each updateRoomGroup call and return early if the group is null. Skipping the rest of that handler seems better than attaching a half-built state. In hour mode I keep realRoom.setHourRoom(true) ahead of the check, so the flag is still set. The same missing group also hurts the name building later. tempRoomName comes from roomGroup.getName(), so I'll fall back to an empty string when the group is null. The "-breakfast" or otherInfo suffix logic then works unchanged.

The rate plan handling has a real logic slip. The tag lookup checks room.getRatePlanInfo() != null but then reads room.getSrcRp().getRatePlanInfo().getOtherTags(). The guard tests the wrong object, so a source rate plan without rate plan info still throws. I'll make the guard test getSrcRp().getRatePlanInfo() directly. Separately, breakfor reads room.getRatePlanInfo().getRatePlanBreakFastName() with no check, even though the very next block already guards room.getRatePlanInfo() != null. So an empty default there matches what the code already expects can happen.

The ordering issue is in the row bind sequence. bindHourClosing runs before the mode-specific binders and bindBookButtons. Those later binders probably reset the button or row state that the closing logic sets. I'll move bindHourClosing to run after bindBookButtons and before bindAvailability, so the closing state wins. I should still check that bindAvailability doesn't clobber it too.

Tests should cover three cases. First, a package-mode and an hour-mode click where updateRoomGroup yields no group, which should not crash. Second, a room with a null rate plan, which should show the group name without a suffix, and a src rate plan lacking info, which should not crash. Third, an hour room past closing, which should keep its closed look after binding.